CommunitiesViewLogRequest imports DefaultConstructorMarker and Intrinsics from an unclear `io` package and calls `Intrinsics.e`. It should use the standard Kotlin runtime classes and their named null-check, matching the other request classes, so the code is readable and builds against the real runtime.

Right now the class takes DefaultConstructorMarker and Intrinsics from a package called `io`, which is unclear. The constructor guards the trackViews parameter with a call to `Intrinsics.e`. After that check it puts `pageId`, taken from `trackViews.getName()`, and the optional `primaryCommunityId` through `putIfNotNull$app_productRelease`. The same `io` imports and `e` calls show up across the request package and in other classes, such as GetVenuesRequest, BoostPickupListRequest and DebugCacheRequest. All of them are moving to `kotlin.jvm.internal` and `checkNotNullParameter`, so this file should follow the same convention and not stay the odd one out.

The change is only in naming. I point both imports at `kotlin.jvm.internal` and swap `Intrinsics.e` for `Intrinsics.checkNotNullParameter`, keeping the same argument and message "trackViews". The query-parameter logic stays exactly as it is. It is still worth checking that nothing else in the project still imports from `io`. A simple test should pin down two things. A null trackViews throws, and the message names the parameter. A null primaryCommunityId leaves its key out while `pageId` is still set.